The image-text inquiry managers are being reorganised. The message manager and a new quick-reply template manager are moving into their own package. The template manager will keep reply groups in memory and in a cache. The old template manager and its edit-type enum are going away, and the user-id accessor is being renamed. The request that creates, edits, deletes, resets or pins a quick-reply template has to work with the new managers. Otherwise the project stops compiling, and template edits can no longer reach the server with the doctor's id.

Right now this requester imports MsgManager and MsgTemplateManager from the manager.tw package. It stores a MsgTemplateManager.EditType, and its constructor takes one. In onPutParams it builds doc_id by prefixing an empty string to MsgManager.getUid(). The new FastReplayTemplateManager in manager.imtext constructs EditReplyTemplateRequester itself. So this class has to accept that manager's operation type, or the two cannot talk to each other. MsgManager now lives in manager.imtext, and its id accessor is called getUserId. The phone and inquiry requesters are moving the same way.

I only swap the references. The field and constructor parameter become FastReplayTemplateManager.TemplateOperation. The imports point at the imtext package, and doc_id uses getUserId. I keep the field name editType and the parameter order as they are, so existing callers only change the type they pass. I also keep the empty-string prefix on doc_id, so the value is still sent as a string, the way this requester has always done it. I don't touch the mapping from operation to request flags. The comment above it says DELETE alone sets is_delete to 1 and CREATE sends an empty template_id. The other operations send the existing id, RESET and TOP send identical flags, and a null operation throws. I still need to check that TemplateOperation has CREATE, DELETE, RESET and TOP under the names the body uses. If a constant is named differently, compilation breaks, or a case falls through to the wrong flags.

Other callers that still use the old enum or getUid probably need the same update. I should search the project for them. A test should pin down a few things. For each operation, the expected is_delete and template_id values go out. doc_id equals the current user id from MsgManager. A null operation still fails the way the comment describes.